In the home live list, the two-column cards show "null" as the play count when a topic has no view count from the server. Users see the literal word instead of a number. When the count is missing, both the left and right cards should show 0, so the list looks correct.

In HomeLiveAdapter, each two-column row fills tv_play_count1 and tv_play_count2 by joining an empty string with touInfo.getViews(). Because the text is built with string concatenation, a null value does not throw. It becomes the text "null". Since this can happen, getViews() probably returns a boxed type that is null whenever the server leaves out the field. Both columns build the text the same way, so both show the problem.

I'll keep the change local to these two setText calls. Each one checks getViews() for null and falls back to 0, so the display matches a topic with no plays. I could instead give the model a non-null default, but other callers may rely on null meaning "unknown", and that would need a separate look. A test should bind a row where getViews() is null and confirm that both count views read "0". A second row with a real number should still show that number unchanged.